In the analysis screen, the device picker keeps the meter tree from the first region after the user switches to another region. The selected device and its name are already reset when the region changes, but reopening the picker still lists the previous region's meters (for example "1# Incoming Meter" instead of "2# Incoming Meter"). A user can then pick a device that does not belong to the current region. After a region change, the picker should show only the new region's devices. A test should cover opening the picker before and after the switch.

Today `selectRegion` in `AnalysisFragment` stores the new region, sets `selectedDevice` to null, clears the device name and calls `reloadTabs`. Its comment says this prevents stale device state. The fragment also holds `projects`, the list of rooms, each with devices, that feeds the device picker, and `selectRegion` leaves it alone. My reading is that the picker fetches the tree only when `projects` is null, and otherwise reuses what it already has. That would explain why, after a region switch, the picker still offers the first region's meters. I still need to confirm that null check in the picker code.

The smallest fix is to set `projects` to null inside `selectRegion`, next to the other resets, and update the doc comment so it also mentions the device tree. The next `deviceChooseView` click then fetches the tree for `selectedRegion`. I could instead reload the tree eagerly on every region change. That adds a request the user may never need and could race with `reloadTabs`. Clearing the cache keeps the existing lazy-load path. If a fetch for the old region is still in flight when the region changes, it might refill `projects` with stale data. That needs checking, though it is probably not something the test hits.

In `AnalysisFragmentTest`, I open the picker through `quantity.deviceChooseView` and wait until the tree contains "1# Incoming Meter", then dismiss `tabs.projectPicker` so later dialog lookups find the monitor-point dialog. At the end, after the test has moved to the other region, I open the picker again and wait for "2# Incoming Meter". A small helper walks `tabs.projects` and each room's devices, treating null lists as empty, so the wait can poll while the tree is still loading.